Section classes create their child trees through inconsistent factory calls on SectionTree2: some use builder(), others use newBuilder(). The aim is a single entry point used everywhere. That makes the code easier to read and search, and leaves one name to maintain.

In this file, both render and the load-event path get a ComponentTreeBuilder2 from SectionTree2.builder(). Other sections, such as BizPlacementSectionComponent and PendingRepliesSection, call SectionTree2.newBuilder() for the same thing. Having two names for one operation makes reviewers wonder whether they differ. I'm moving every call site to SectionTree2.create(). It matches the create(context) convention already used by DataDiffSection and GraphQLConnectionSection. I prefer this to keeping one of the existing names and aliasing the other, because an alias keeps the ambiguity alive.

The swap is purely a rename. Only the factory name changes, so the builder that comes back and how it is used should stay the same. I still need to check that create() on SectionTree2 is defined with the same semantics and takes no arguments. I also need to grep for every remaining builder() and newBuilder() call, including files I haven't touched yet. The same sweep is tidying other names, such as ServiceLocator.getInstance and CallerContext.fromTag. A compile plus the existing section rendering tests should confirm the behaviour is unchanged.